The card drawing size of 400 by 240 is hard-coded as bare numbers in several places. The edit window uses it for the grid's minimum column width and row height and for the question and answer views' base size and geometry. The drawing view uses it for its scene rect and for the pixmap it renders. These copies can drift apart, and if one is changed without the others, cards render clipped or misaligned. The card dimensions should be defined once and used consistently everywhere.

Right now EditCardGUI passes 400 and 240 directly to setColumnMinimumWidth for both grid columns and to setRowMinimumHeight for the drawing row. The same literals go to setBaseSize and setGeometry on the question and answer views. DrawingGraphicsView repeats them in its constructor's setSceneRect, in the QSize of the pixmap built by getImage, and in the scene rect it resets before rendering. The comments in both files admit that these values must match each other, but nothing in the code enforces that.

I want a single source of truth. The natural owner is the data model's CardSection, because a card section is the thing that has this fixed drawing size. So I'll expose WIDTH and HEIGHT constants there and reference them from both GUI classes. I could instead put the constants on DrawingGraphicsView or on EditCardGUI. But a card's size belongs to the card itself rather than to any one view, and it keeps the GUI from importing another GUI class just for a number. DrawingGraphicsView needs a new import of CardSection. EditCardGUI probably already refers to CardSection, since it works with question, answer and hint sections, but I should confirm that the import is there.

The constants should be ints, because QSize, setBaseSize, setGeometry and the grid methods take ints. The double overload of setSceneRect accepts them through widening. Behaviour should not change at all, since the values stay 400 and 240. The comments that still say "400x240" can remain as illustrations, but they're now slightly redundant. For a test, I'd assert that getImage returns a pixmap whose width and height equal the CardSection constants. I'd also check that the view's scene rect matches those constants, which pins the view and the exported image to one size.